The watchlist group data service is still written against the old user and account APIs. It reaches the user manager through a holder object for user-change and cookie-update listeners, reads the cookie through that holder, and calls setter-style and int-based methods for environment, default-group version and UGC version updates. These APIs have moved to a passport and user-info layer with property access and long-based versions, so the service needs to be ported to them. It must keep the same behaviour: switch user when the name changes, wait for a cookie when none exists, and push version updates.

Right now the service gets the user manager from UserInfoHolder to register the user-change callback and the cookie-update listener. It reads the cookie with UserInfoHolder.getCookie(), turns the production environment on or off through OptDataUrls.setEnabled, and passes an Int version both to watchlistGroupProvider.setDefaultGroupVersion and to UgcApiProvider.getUgcApi()?.update. The account layer it depends on now exposes a different surface. User-change listening sits on PassportManager. The cookie and its manager come from UserInfoProvider as properties. OptDataUrls has an isEnabled property. The default group version and the UGC version updates take Long, and the UGC method is now receiveVersionString. The job here is mostly a mechanical port, with the existing flow kept as it is.

One thing does deserve thought. In changeUserWhenCookieUpdate the listener wraps a suspendCoroutine continuation, and nothing ever unregisters it. If the cookie manager keeps the listener and fires it again on a later cookie change, it calls changeUser a second time and tries to resume a continuation that has already been resumed, which throws. So inside onUpdate, before calling changeUser, I unregister the listener with removeCookieUpdateListener(this). That makes each wait one-shot. I could add a resumed flag and guard the resume instead, but that would still leave a stale listener attached to the manager. Removing it is cleaner, and it fits an API that now has an explicit remove call. I still need to check whether setCookieUpdateListener replaces an earlier listener or adds one to a list. If it replaces, then initUgcApi and onNameChanged can each start a wait, and the second wait would overwrite the first and leave the first coroutine suspended. Cancelling changeUserJob does not cancel the suspendCoroutine, because it is not cancellable. I am leaving that flow as it is, but it is worth a look.

Converting the version with toLong() at the call site is the simplest fit. The update signature keeps taking Int because it overrides GroupProviderRegistry, so widening happens here and not in the interface. I should check that receiveVersionString really takes a Long despite its name, and that nothing downstream expects the old int semantics.

Other things need to change alongside this. The imports or aliases for PassportManager and UserInfoProvider have to resolve. Every other caller of UserInfoHolder in the module probably needs the same port. The watchlist provider and the UGC API need their Long-based signatures in place. The comments about resuming only after the switch and about skipping when there is no UGC API still hold, so I keep them.

Tests should check three things. First, a name change to a new, non-empty user triggers exactly one changeUser. Second, when the cookie is empty, the service waits, and after the first cookie update it switches once and unregisters its listener, so a second update neither calls changeUser again nor crashes on a double resume. Third, update on the default group forwards the version as a Long to setDefaultGroupVersion, and update on other groups calls receiveVersionString only when a UGC API exists.